The data-binding code still refers to the binding library through unclear short names like b_2 and d_2.a for the default component. That makes it hard to read and to check against the real library. The references should use the library's proper public names so the code is understandable and maintainable.

In inflate for PokemonDescriptionQuizBinding, the default component is read from d_2.a into a local of type b_2. The value is never used, because inflateInternal gets a null component. The read only happens for its side effect, and the names say nothing about what it is. The same pattern shows up in other fragments and adapters, so I want one consistent spelling everywhere. Here that means DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source.

I'm keeping the read rather than dropping it. Removing it could change class initialization or behaviour I haven't verified. The null component passed to inflateInternal, and the layout id, stay exactly as they are. Beyond this file, the sibling classes need matching updates to their imports and their Intrinsics helpers. A test should pin down that inflate still returns a binding for pokemon_description_quiz_layout with no custom component.